I want a `repo { ... }` builder where queries, mutations and subscriptions can be declared. The store spec's handler map and the repo's store are typed against `out Any`. That does not match the fully open transaction and class types the builder works with, which forces casts or breaks compilation. The types should line up.

Right now `AnyStoreSpec.functionMap` is keyed by `Class<out Any>`, and `Repo.store` plus the `convertTo*` helpers take `StoreTransaction<out Any, *>`. The new `RepoSpec` keys `functionMap` by `INPUT::class.java`. It also builds its lazy controller factories against `DataStoreController<StoreTransaction<*, *>, MODEL>`. Keeping `out Any` in one place and star projections in another means adapting types at each boundary with unchecked casts. I would rather make the declarations agree, so I am changing the map key to `Class<*>` and the store and helper parameters to `StoreTransaction<*, *>`.

Lookup is unaffected, because the map keys are still runtime classes and the handlers still cast the transaction themselves. Star projection is slightly wider than `out Any`, since it admits a nullable type argument, but nothing probably relies on the narrower bound. `add` and the other `AnyStoreSpec` registration functions still need a check that they compile against the new key type.

A test should register a mutation and then a query with the same input class, and expect "key already exists". It should also check that a dispatched transaction reaches its handler.